The save paths in CardProcessActivity are hard to follow because their parameter and local names don't say what the values are. The JPEG quality is passed around as `temp`. The user-chosen PDF name is called `dateString` in the PDF save routine. Each per-page image path is called `fileCheque`. Anyone reading or changing the save flow has to trace callers to work out what these mean. Rename them to reflect their real meaning, with no change in behaviour, so the code reads correctly.

In CardProcessActivity, `onSaveDoc` and `onSavePdf` both take an integer named `temp`. That integer is only passed on: `onSaveDoc` hands it as the last argument of the save call it makes, and `onSavePdf` hands it to `ImageUtils.saveBitMap` for each bitmap. So it is the image compression quality, and I want to call it `quality`. The string that `onSavePdf` receives is called `dateString`, but the comment above it says the trimmed user name becomes the folder under FILE_LOCATION and the PDF base name. It is a name, not a date, so `name` matches `onSaveDoc` and the comment. Inside the loop, `fileCheque` holds the path of each `Scanner_<position>.jpg` written under `mediaImage`. That has nothing to do with cheques, so `imagePath` fits.

This is a rename only. The folder still comes from `getNewFolderPathPDF`, images are still written in list order and collected into `listFilePath`, and the PDF path is still the folder plus the name plus ".pdf". An empty name still produces ".pdf", as the comment says. I'm not adding any validation here, because that would change behaviour.

All of these are parameters or locals of private methods, so only callers in this class could be affected, and only if they pass the parameters by name. No other file needs touching. I'll check that nothing inside these two methods still refers to the old names after renaming. A test is barely needed. If one exists for the save flow, it should confirm that the quality value reaches `saveBitMap` unchanged and that the PDF is written at `<folder>/<name>.pdf`.